Leaving the image preview screen while a picture is still being sent can break or crash the upload. Today, closing the screen always recycles the preview bitmap and leaves the sending progress dialog on a destroyed window, even though the background send may still be reading that bitmap. The screen should close cleanly mid-send, with no leaked dialog and no access to a recycled bitmap.

Right now the send button builds a SendImageTask from previewBitmap and fires it off without keeping a reference. onDestroy then clears the ImageView and unconditionally calls previewBitmap.recycle(). If the user backs out while the task is still running, the task keeps reading a bitmap that has just been recycled. Its progressDialog also stays attached to a window that no longer exists, which probably leaks the window. I can't reach the task from onDestroy because nothing holds it.

So I'll store the task in a field. In onDestroy I treat it as sending if it exists and its status is not FINISHED. In that case I call cancel(false) rather than interrupting the thread mid-encode, and I dismiss and null its progressDialog. I skip the recycle only while sending and leave the bitmap to the garbage collector, because cancel(false) doesn't stop the background work from touching it. The dialog field has to be reachable from the activity; it's probably a field of the inner task class, which I still need to check. A test should destroy the activity during a send and confirm there is no recycled-bitmap crash and no leaked dialog. It should also confirm the bitmap is still recycled when no send is in progress.